When the mediation SDK reports the shown interstitial ad's eCPM as a decimal string, reading it fails because the code parses it as a whole number. The interstitial eCPM should still be read and kept as an integer, so decimal values no longer break loading.

In CsjInsertLoad, once the mediation manager is present, I read getShowEcpm(). If the info object and its string are non-null and not blank, I store the string in insertEcpm using Integer.parseInt. Otherwise insertEcpm becomes -1. The comment beside it says plainly that a non-integer string makes parseInt throw. The SDK can return decimal eCPM values, so a value like a price with a fractional part throws NumberFormatException. That exception probably breaks the load callback.

I'll parse the string with Double.parseDouble and cast the result to int, which truncates the fraction. insertEcpm stays an int, so the code that reads it probably needs no change, though I should check. The null and blank checks and the -1 fallback stay as they are, and I'll update the comment to match. A string that is not numeric at all still throws. Tests should check that "12.7" gives 12, "30" gives 30, and that a blank or null value gives -1.